The video view can only be driven from its own buttons. A hosting screen that needs to start a camera in it, seek, stop playback, check or turn off sound, and check or end a recording (for example when the user leaves the page) cannot do so. These controls should be available to callers while the view's state and buttons stay in step. The "stream played" timing statistic also needs to be reported through the project's current media-play statistics utility instead of the old recorder.

Right now everything in this view runs through its internal click handling. The view holds a single-window playWindow plus its own state: playState (2 once onPlaySuccess runs), soundOn, seekPending, the play and record buttons, and onPlayStopped for cleanup. None of this can be reached from outside, so a fragment or activity that owns the view cannot start, stop or query it. Separately, onPlaySuccess logs its timestamp through MediaPlayStats.record with a literal key. Callers elsewhere are moving to MediaPlayDataStatisticsUtil, so I switch this call to its statistics method and its VIDEO_VIEW_STREAM_PLAYED_TIME constant. That constant still needs a check that it exists there.

I am adding small public methods that, apart from isSoundOpened, all use window 0 and reuse the state the view already keeps. They should not copy the button logic. play only adds the camera and calls playAsync. It leaves playState alone, because the playing state should still follow the stream-played callback and not be assumed early. seek sets seekPending before calling seekAsync, so the next time update posts the seek-done event just as an in-view seek does. stop calls stopAsync and resets playState to 0 right away. It also deselects the play button and runs onPlayStopped, so the UI does not wait on an async callback. closeSound stops audio and clears soundOn, so isSoundOpened stays consistent. isRecording asks playWindow directly instead of reading the record button. stopRecord only delegates, since the file rename and button reset already happen when onRecordStop arrives.

A test should check four things. After seek, the next time update posts seek-done exactly once. After stop, playState is 0 and the play button is not selected. After closeSound, isSoundOpened returns false. The stream-played statistic is recorded under the new constant.